AddFileAction's constructor uses the opaque types q_2 and e0_2 for its selected-files list and checked flag. It should use the real Compose state types, so callers and readers can tell what the action expects and type mismatches show up at compile time.

Today AddFileAction takes selectedFiles as q_2 and checkedState as e0_2<Boolean>. Both come from unclear packages named Q and a0. Judging by how they are used (a list the file is appended to, and a flag with a writable value), they are a Compose snapshot list and a mutable state. The doc comment also still refers to q_2. The same renaming is under way in SelectFileAction, the similar-photos loader and scanner, and ExplorerGridContent. I want AddFileAction to use SnapshotStateList and MutableState<Boolean> so the pieces line up.

I type selectedFiles as SnapshotStateList<in File> rather than a plain SnapshotStateList<File>. The action only adds to the list, so a contravariant projection is enough, and it matches SelectFileAction. The body should need no logic change if the old types really are these. Callers that build AddFileAction probably need a look to confirm they pass matching types. A compile check, plus a test that adding a file sets the checked flag and appends once, pins this down.